The client still relies on an external post library for every server request. It also reads the endpoint and error state from that library. We want to drop that dependency so requests go through the app's own shared state. The login flow should judge success from the result of the request it just made, not from a stale error code left over from an earlier call.

Today postWrap sends packets through the external library. get_generic_hook calls PostLib.gen_nio and then copies PostLib.error_code and PostLib.rcv_buff. The login path reads the endpoint from PostLib.endPoint before trimming it into kFoneGLB.endPoint, then calls PostLib.gen_nio. That login call never refreshes error_code, so the following check, error_code==0 and not "ErrorCode#101", tests whatever value an earlier call left behind. The class also holds an unused PostLib field. Since kFoneGLB already carries the endpoint and usrid, I want it to own the request itself. It gets a gen_nio that takes the packet, the type and ctx, and it exposes error_code and rcv_buff.

I point every PostLib reference at kFoneGLB and remove the import and the field. In the login path I set error_code and rcv_buff right after the call, so the success check reflects that request. The endpoint step then just trims kFoneGLB.endPoint in place, and the null and empty guard still applies. ctx is a static that starts as null, so I need to check how gen_nio handles a null context. Other classes that set PostLib.usrid, such as Start_Session, have to write kFoneGLB.usrid instead. A test should confirm that get_generic_hook mirrors kFoneGLB's error_code and rcv_buff, and that a failed login request is not read as success because of an old zero error_code.